Analytics calls across the app go through EventLogger.getInstance2() rather than the ordinary accessor. This includes scan-preview timing and errors, banner ads, feedback, billing and page-time events. Every call site should use the single standard EventLogger.getInstance() entry point, so that event logging is consistent and easier to maintain.

In CaptureHandler, startPreview logs "scan_start_preview" with the elapsed time when it succeeds. When it fails, it logs "scan_error_start_preview" with the device model and SDK level, and then hands off to the retry listener. Both calls go through getInstance2(). The same second accessor appears in PreviewRetryHandler, FeedbackSubmitListener, MainActivity, CaptureHelper and probably other files. Why a second accessor exists is unclear. Keeping two entry points invites drift in where events go, so I am moving every caller to getInstance() and leaving event names and parameters exactly as they are.

I am not trying to remap getInstance2() inside EventLogger. Renaming the call sites makes the intent explicit. I still need to check whether getInstance() and getInstance2() currently return the same logger, or whether they differ in configuration or destination. If they differ, this switch changes where the events land. After that I can decide whether to remove getInstance2(). A test should confirm that the scan preview events, both the success timing and the error, still arrive with the same keys and values through getInstance().